When a user opens one list (fans, follows, friends or select-users) and later another, each response is posted to every list holder created so far. Screens show the wrong users, and friend sorting reorders other lists. Each response should reach only the list that requested it.

Right now dispatchResults checks only whether each holder is non-null. The load methods create holders lazily and keep them, so every holder made earlier gets the same list object. That includes the null a failure sends. The friend and select-user branches then sort that shared object in place, which also reorders what the fan or follow subscribers already hold. The URL can't tell the requester apart, because friends and select-users use the same v5/friends endpoint. So I'll have FriendTopCallback carry the requesting holder as a target. dispatchResults will then match that target by identity, on both failure and success.

Each load method must pass its own holder to requestList. I'll also rename onResult to onSuccess, in line with the other callbacks in this change. One thing needs a look: the holder must exist before requestList runs. Otherwise a null target would match any holder that is still null. A test should load fans, then follows. It should check that each response and each failure null reaches only the holder that asked, and that friend sorting leaves the fan list untouched.